The invoice edit screen is out of step with the rest of the invoice screens. It still uses the old note dialog, the old three-button dialog listener, the old home of the invoice type enum and the old call for telling the host activity about itself. The detail screen, bill review and incoming invoice screens have all moved to the current ones. This screen should work with the same dialogs and host contract. Editing a note must still save right away. Marking the invoice as paid must actually store the paid amount and flag, not only touch its sync state.

Today InvoiceEditFragment implements the old DialogListener with onPositive, onNegative and onNeutral. The note work lives in onNeutral. It checks for the "tag_note" tag, casts to TagNoteDialog, reads getNote(), clears the note when the result is null and calls saveInTransaction. The payment-type button opens TagNoteDialog.newInstance with the current note, or an empty string when there is no invoice. It sets this fragment as target with request code 101. registerWithActivity calls registerFragment on a FragmentListener host, and InvoiceType still comes from app.enums. The detail fragment, BillReviewActivity and IncomingInvoiceActivity now use FullDialogListener, NoteDialogFragment, ConfirmDialogFragment and the eu.ralsaren.pantheonra.enums InvoiceType. So this fragment is left on names the rest of the code has moved away from.

I will follow the detail fragment's mapping exactly, not invent my own. Its note dialog reports through onConfirm, so the note handling moves from onNeutral into onConfirm. onOtherChosen and onCancelled stay empty, just as onPositive and onNegative are empty now. NoteDialogFragment.getInstance takes the same title, note and flag arguments as TagNoteDialog.newInstance, so the call site only changes its name. The target fragment, request code and fragment manager stay as they are. The host call becomes onFragmentChanged(this), still guarded by the instanceof FragmentListener check.

The paid-marking method is the one real behaviour change. It sets invoice.paidAmount to the summed total and invoice.paid to true, then only calls refreshSyncStatus. As far as I can tell that never writes those two fields, so I call invoice.save() there instead. I use plain save rather than saveInTransaction, as the other code that moved off a sync or ready marker does, such as itemLink.save() in the incoming invoice screen. The caller probably handles any transaction already, but that still needs a look.

For edge cases, the note check should keep its current rules: a null result clears the note, an unchanged note is not saved again, and "tag_note" is still recognised. The tag passed to show should also be checked so it still matches. Other users of the old listener, and any other registerFragment callers, are still to be checked. A test should pin down three things. Confirming the note dialog saves a changed note and clears it on null. The other two callbacks do nothing. Marking as paid stores paid and paidAmount so they are still there after a reload.